The session test builds the latest-issues list directly from a hand-made intent, with hard-coded arguments, instead of reaching it the way a user does. It should open the list from the shop's "Latest issues" title, so that it follows the real navigation and stays in line with the other job tests.

Right now l13_startSignInAndFilterDialogKeepNewsstandUserAndLanguagesInRoom signs in, then calls IssuesListActivity.getCallingIntent with fixed values ("latest", "Latest issues", "issue_list", 0, nulls, false) and builds the activity through Robolectric. That skips the home screen entirely. If the shop ever passes different extras, the test would not notice. The other job tests are moving to shared StartedApp helpers that open screens by tapping through the shop, so this test should use latestIssues() as well. The helper taps "Latest issues" in the home screen the splash opened and returns the IssuesListActivity that gets started.

One thing to check is that latestIssues() depends on startApp() having stored the splash's next intent in home. I need to confirm that signIn leaves it set, probably by running startApp itself. If home is null, shop() would build HomeActivity with no intent. The rest stays as it is: the Room lookup through the generated component and the filter dialog assertions. The IssuesListActivity import goes, since nothing here names the class anymore. The test should still pin down that the newsstand, user and languages remain in Room after the list and its filter dialog open.